The promotion sort adapter exposes its remembered selection as selectedPosition, but the code driving it expects to read and write that index as lastSelect through getLastSelect and setLastSelect. The adapter should offer the index under that name, with unchanged behaviour, so callers compile and stay consistent.

Today PromotionSortAdapter keeps one int, selectedPosition, starting at -1 to mean nothing is selected, with a plain getter and setter. convert never reads it, so it is only a remembered index. It does not drive row styling. The need is purely about naming: the callers want lastSelect, getLastSelect and setLastSelect. A longer name like selectedPosition also sits close to setSelectedPosition on MainActivity, which PromotionFragment calls with a type id, so the two could probably be confused. I would rather rename the field and both accessors than keep the old names as aliases. Two names for one index would invite drift.

Behaviour must not move. The default stays -1, and setting the value still restyles nothing unless the caller also notifies the adapter. Every existing use of getSelectedPosition or setSelectedPosition on this adapter still needs a look and an update, or the build breaks. A small test should pin that getLastSelect returns -1 on a fresh adapter and returns whatever setLastSelect last stored.